On the exercise list screens, rows that are scrolled into view can show the wrong state. A question the user never answered can appear with an option already checked and colored, because the row reuses a view from an earlier question. Each row should show only its own question's chosen answer, or no choice if none was made. The answer the user picked further up should also still show when they scroll back. Otherwise people see answers they never gave, and the right/wrong coloring can look wrong.

Right now `convert` in ExerciseMultipleItemQuickAdapter styles each option from `RadioButton.isChecked()` on the reused view. The existing comment admits it never sets or clears that checked state and leaves the click handler to keep it in step. A recycled holder therefore keeps whatever buttons were checked for the row it last showed. The colouring branches reset text and badge colours for unchecked options, but they trust a checked flag that may belong to another question. That is the stale state people see after scrolling.

The fix is to make the item the source of truth. Before the colour logic runs, I set every single-choice button's checked state from `item.submitanswer`, with "A" through "D". For the judge row I do the same, mapping "T" to option A and "F" to option B. Using `"X".equals(item.submitanswer)` also handles a null answer, so unanswered rows clear every button. I could instead clear the buttons in an `onViewRecycled` hook, but that would still depend on the click path writing the view. Binding from the model is simpler and covers rebinds that don't go through recycling. The screen probably turns on stable ids, and this adapter doesn't define its own ids, so I return the position from `getItemId`. That is only sound while the list keeps its order during display, which I note in a comment. SingleItemProvider and CustExerciseMultipleAdapter need the same treatment. The latter also has to make options C and D visible again when the text isn't "无".

A test should add several exercises to one chapter, with some having fewer options. It should answer the first row and check that rows further down show their own titles, show D where it applies, and have A unchecked. The first row must still show A checked. It should run on both list activities.